In the small-video detail list fragment, two names no longer fit what they do. The method that reads the fragment arguments into the list state is called as if it were a getter, yet it returns nothing. In the like/unlike handler, the 0/1 like flag sits in a variable called `index`, which suggests a list position. Both should be renamed so the code reads correctly, with no change in behaviour.

Right now `getInitData()` returns void. It reads `getArguments()` and fills fields such as `mDataList`, `mVideoId` and `mCurrentPosition`, and `init()` depends on that state. The "get" prefix hides this side effect, so I'm renaming it to `initData()`. That pairs it with `init()`, and the existing comment about call order then names the right method. It stays public, so I still need to check for callers outside this file. The only call site visible here is in view setup.

In the collect handler, `index` holds 0 when the model is already collected (unlike) and 1 otherwise (like). The same value goes into `videoStatistics` and into the statistics map under the key "type". Calling the variable `type` matches that key and stops it looking like a position. The values, the condition, the map key and the event name "click_productlike" all stay the same. No new test is needed. The existing behaviour (0 for collected and 1 for not collected, sent both to the server call and to tracking) should still hold afterwards.